The template menu is out of step with the other assistant tabs. The history, chat and settings tabs now follow one shared panel contract for measuring, showing, scrolling and key handling. The template menu still uses its old method names and a width clamp, so it no longer fits that contract. It also has two visible bugs. Keyboard row-stepping always assumes two columns, so in the narrow one-column layout the selection skips cards. The category label that should tag each card in the "all categories" view is never shown. Bring the menu in line with the shared contract and fix both bugs.

Today TemplateMenu implements the panel through clampWidth, reset, mouseScrolled and keyPressed. The other panels I'm moving at the same time (HistoryPanel, ChatPanel and the new SettingsTab) all use measure(canvas, width, maxHeight), onShow, scroll and handleKey. Once the Panel interface settles on those names, this class won't compile until it follows. The rename is mechanical for reset, mouseScrolled and keyPressed, since their bodies stay the same. I also need to update the comments that refer to them by name, such as the note about the tab strip's top being recorded for the scroll handler and the list height being stored for the key handler.

clampWidth is not a simple rename, because it answers a different question. It capped the panel width at MAX_WIDTH (286) given a wanted width. measure instead gets a width and a maxHeight and returns a height. I'll keep the same 286 figure, but now as a height cap: the method returns the smaller of 286 and maxHeight. This follows the pattern in HistoryPanel and SettingsTab, which cap at 268 and let the content scroll past that. The list already scrolls through templateScroll, so a bounded height works. Whether anything still limits the width of this panel is probably now up to the host, and that needs a look.

The real bug is in keyPressed. It sets columns to 2 unconditionally, and the comment even admits it ignores the layout. Meanwhile render picks two columns only when width is at least 330 and one otherwise. So in a narrow panel, the row keys (81/82) jump the selection by two cards and the scroll-into-view math works on the wrong rows. I could recompute the column count in the key handler from a stored width. Instead I'll store the column count that render actually used, in a field next to listHeight, which is already cached the same way for keyboard scrolling. That ties the key handler to exactly what was drawn, rather than duplicating the 330 threshold in a second place. Before the first render the field defaults to 2, which matches the old behavior. A key press that arrives before any layout then behaves as it does today.

The second bug is in the draw loop. tag is computed as the template's category label when selectedCategory is null, and as null otherwise. But drawListItem is handed a literal null, so the label never appears. Passing tag through fixes it. A card with a specific category selected still gets no tag, because tag is null in that case.

There is some incidental churn from other APIs. The settings accessor moves from current().reducedMotion() to getSettings().reduceMotion(), as HistoryPanel also does, for both categoryScroll and templateScroll. GridLayout's result exposes height() rather than totalHeight(). I should check that GridResult really has that accessor, and that nothing else in the project still calls the old names.

Tests should pin down several behaviors. With a render width below 330, a row step moves the selection by one, and at 330 or more it moves by two. The "all categories" view shows each card's category label, while a selected category shows none. measure returns min(286, maxHeight). onShow resets selectedIndex to 0 and clears keyboardActive, as reset did before.